In Classic and Time modes, reaching the level's requirement does nothing. The count keeps climbing, the level never rises, and the game only ends with no more matches or out of time. Players should move up a level when they hit the requirement, keeping their total score and board, with the usual level-up sound. Both modes should also show a bar for progress toward the requirement.

Today updateClassic acts only while moveCount is below BonusFormula.getBonus(level): a complete board that is not ready shows no more matches. Once moveCount reaches the requirement, nothing happens. updateTimeAttack has the same gap: below the requirement it ends the game as out of time or shows no more matches, and at the requirement it does nothing. I'll add an else branch to each that calls a shared nextLevel step. That step runs only when the screen state is STATE_IDLE and the board reports isLevelComplete. This way a popup or an unfinished cascade is never cut off, and the level-up waits for the next frame it is allowed.

The step asks the mode to advance and plays sound 34. The mode object owns its per-level reset. ClassicMode increments level and zeroes moveCount, while ArcadeMode also re-initializes, which probably refills the timer. Score and board are left alone. Because the branch checks remaining >= requirement rather than equality, a count that overshoots by more than one frame's drain still triggers. The HUD needs a mode bar in the panel for Classic and Time, and getHudX and getHudY should anchor to it instead of the score. Tests should pin down the following. After one frame at the requirement, level is 2 and score is unchanged. In Classic, moveCount is back to 0, and the game still ends later on no more matches. In Time, the counters are those of a freshly initialized level 2.